The game canvas's public fields have names that don't say what they hold. "tileCounts" is the shuffled set of 106 stones, not a count. "revealTiles" holds each seat's hand. "spareTiles" holds each slot's group kind (2, 1 or 0). "undones" and "undoneIndicator" are the discard stacks and their sizes. "leftStones" and "toleftIndex" are the draw pile and its remaining count. The dealer and the tests use these fields, and the names keep misleading readers about the draw, discard and refill logic. Rename them to match their contents, with no change in game behaviour.

The canvas keeps all table state in public arrays, and the names don't match the contents. The 106-entry array called tileCounts is filled by the dealer with one stone value per position, folding values above 52 down by 53. That is a deck, not a tally. revealTiles[p] is seat p's 15-slot hand: computer seats throw from index 14, and the dealer sorts and rewrites it. spareTiles[p] is not spare stones. The dealer's sort writes each slot's group kind there: 2 for complete runs and sets, 1 for pairs and two-tile runs, 0 for the rest. undones/undoneIndicator are per-seat discard stacks with their sizes, and leftStones/toleftIndex are the draw pile and how many stones are left in it, which drawScores prints.

The cause is naming only, but it costs something real. Code that reads leftStones[toleftIndex] after a decrement, or undones[3][undoneIndicator[3] - 1], has to be decoded every time. The comments around those reads already explain things in terms of "discard stack", "pile" and "its size", which shows how far the names have drifted. So I'll rename to deck, hands, groupKinds, discards/discardCounts and pile/pileCount. These are the words the comments already use. I'll reword those comments so they no longer mention the old identifiers.

I'm keeping this a pure rename and won't restructure anything. The refill-on-empty-pile block appears four times: once per computer seat's draw path and once in the key handler. Pulling it into one helper is tempting, but that changes control flow in a change meant to be mechanical, and it makes any behavioural difference harder to spot in review. The same goes for the draw-from-discard paths that index count minus one without checking for zero, and for the reset that clears only entries 0–19 of each 40-entry stack. Every one of those reads and writes keeps exactly its current shape; only the identifiers change. I also won't turn the fields into accessors, because the dealer and tests reach into them directly, and a rename is the smallest change that fixes the readability problem.

Edge cases here are about completeness, not logic. Every occurrence has to move together: the reset loop in setup, drawScores, eatFrom, the end-of-round reveal that copies a seat's hand into stones 31–45, the hand copy before the joker check, the three computer-seat turn branches, and the '#' and '*' key cases. A missed reference in this class fails to compile, which is good. But the fields are public, so other classes break too. The dealer writes deck and reads and writes hands, and its doc comment names the group-kind field. Both need updating. I'll search the project for each old name to catch any other reference, including string mentions in comments.

The tests use these fields heavily. The table test copies hands and the pile, asserts the pile count after the deal, and checks the discard stacks and counts after throws and draws. It also checks that each computer seat's group kinds are non-increasing, which confirms the sort puts groups first. The rules test sets up hands for the dealer's sort, checks the group-kind arrays, and seeds the pile and discards to exercise the refill. All of them must switch to the new names.

What the tests should pin down is that nothing observable moves. That means the same pile count right after dealing, the same refill order (seats 0 to 3, with each stack emptied), a pile draw that lowers the count by one and puts pile[pileCount] in the slot, and a discard draw that takes the top of the stack and lowers its count. The sort results should come out the same too. If those existing assertions pass with only the renamed fields, the change is behaviour-neutral.